When a table sheet has a blank row, one the sheet never physically created, calling readRow or readRowWithHeader on it throws a NullPointerException. That crashes any loop that reads a table with gaps in it. Reading a blank row should instead give back an empty list or empty map, the same as reading past the end of a row. The doc comment should describe that behaviour.

Right now readRow and readRowWithHeader in TableExcel both take lastCellNum from reader.getSheet().getRow(y).getLastCellNum(). POI's getRow returns null for a row that has never been created, so a blank row dereferences null and throws. The javadoc even says so: "A row missing from the sheet fails". Both methods then clamp length to lastCellNum - x. A negative length already yields an empty result, because the loop never runs. So if a missing row is treated as having a last cell number of 0, it falls into the existing empty path with no special branch. For any x >= 0 the length becomes at most 0. I also want lastCellNum to be an int rather than a short so the ternary with 0 is simple.

I prefer this over returning early, because one line keeps the clamping logic the same for both methods. I'll rewrite the javadoc sentence about failing to say that a blank row gives an empty list. A test should create a sheet with a gap, read the missing row through both methods, and expect an empty list and an empty map. It should also check that a normal row is still cut down to its last cell.